The address list adapter's code is hard to follow because its names don't match what they hold. The item bound to each row is called `messageRes`, as if it were a message. The tagged item read back in each click handler is called `mTag`. The refresh event is stored in a throwaway local named `task` before it is posted. Other screens and adapters in the app have the same kind of copy-paste naming. I'd like these names to say what they refer to so the code can be read and maintained easily. Nothing the user sees should change.

Today `convert` takes the row's `AddressRes` under the name `messageRes`. It uses that name to fill in the name, phone and address text, to set the checkbox from `getIsDefault`, and to tag the edit, delete and checkbox views. The click listeners read the item back from `v.getTag()` into a local called `mTag`. They pass it to `showDelDialog1` or to `setDefaultAddress` with "1" or "0", depending on the box's new checked state. After a successful set-default or delete, the code builds a local `task` holding `new EventRefreshAddress(true)` and then posts it on the default `EventBus`.

The problem is only how the code reads. `messageRes` looks like a leftover from a message adapter. `mTag` uses a member-style prefix on a local, and `task` is not a task. None of these names is wrong in what the code does, but each one makes the reader stop and check the type. I'll rename the parameter to `address` and the click-handler locals to `addressRes`, and post the event inline. The tag-per-bind pattern stays exactly as it is. The handlers keep reading from the view's tag rather than closing over the parameter, so recycled rows still act on their current item. Leaving the parameter non-final does not keep anyone from switching to capturing it by accident, because an effectively final parameter can still be captured.

I'm not touching logic, text formatting or toast messages in this pass. Mixing behaviour changes into a rename makes both harder to review. The pieces I'm keeping as is include the `"1".equals(...)` checks, the `(Activity) context` casts and the `getMsg` comparison. I'm also not renaming `showDelDialog1`, `setDefaultAddress` or the `checkbox_xieye` view id here, because the id is tied to the layout resources.

There are a few things to watch. The new local `addressRes` sits inside an anonymous class, and the enclosing parameter is now `address`, so the two don't shadow each other. I still need to check that the adapter has no field named `address` that the parameter would hide. Inlining the event post is fine only if `task` has no other use after the post, and in both success branches it doesn't.

The same cleanup runs through related files. In `Address_ManagerActivity` the subscriber's parameter becomes `event`. The method must stay `onEventMainThread` because EventBus probably finds subscribers by that name. `UserInfoActivity`'s `postName` actually posts the sex field, so it becomes `postSex`, and its single caller has to be updated with it. The callback parameters there get descriptive names. `RepairingAdapter` and `OrderAdapter` rename their `foot` locals. `MyOrderListActivity`'s `delDialog1`/`showDelDialog1` becomes `moneyDialog`/`showMoneyDialog`, since it shows a reward amount. I'll search the project for every reference to each renamed method before building.

Because nothing should behave differently, tests should lock in the current behaviour. Binding a row should show the name, phone and joined address text, and check the box exactly when `getIsDefault` is "1". Tapping delete on a recycled row should use that row's current item. Toggling the checkbox should send "1" when it becomes checked and "0" when it becomes unchecked. A successful response should post an `EventRefreshAddress` whose `isRefersh()` is true, and the address manager should reload its list when it receives it.